In the contract history fragment, the click handlers and the list setup use meaningless names: arg0, arg1, arg2, arg3 and lv. That makes the item-click code hard to read, especially which argument is the list position passed to the detail screen. The names should say what each value is, with no change in behaviour, in line with similar cleanups elsewhere in the app.

ContractsHistoryFragment's onClick takes arg0 and does nothing with it. The item listener's onItemClick receives arg0 through arg3, and arg2 is forwarded as the "history_contract_position" extra. The comment there says the detail screen finds the contract by that index in the stored history list, so a reader has to know the AdapterView callback's parameter order to see that arg2 is the position. I'll rename to the standard Android names: v for onClick, and parent, view, position, id for onItemClick. The local ListView lv becomes listView. Other screens are getting the same cleanup, so this keeps the style consistent.

This is a pure rename. The intent extras, their keys, the "isHistoryContract" flag, the transition animations and the adapter setup all stay the same. The one risk is shadowing. The anonymous listener now has a parameter named view, so I should check that nothing inside it meant to reach an outer variable by that name, and that the fragment's onClick doesn't rely on a field called v. There is no new behaviour for a test to cover. A check that tapping a row still opens the detail screen with the right position extra would be enough.